When a user sends a very short clip to the trimmer through the TRIM intent, there is no proper handling. A clip too short to trim should show an error dialog whose title and body explain that the video is too short to trim. Tapping OK should close the trimmer and report a cancelled result to the caller, so it never sits on a clip it cannot work with. This matters because the calling app needs a clear cancel result, and the user needs an explanation instead of a dead or broken screen.

Today a TRIM intent goes to DispatcherActivity, which starts VideoTrimmerActivity with the clip's URI. The existing test covers only the happy path. It trims a longer clip and checks that the output duration falls between 2900 and 3000. I find no check that a clip shorter than the minimum trim length gets any special treatment, so a very short clip probably just drops the user into a trimmer that cannot produce anything useful.

What I need is an error dialog in VideoTrimmerActivity, raised once the clip's duration is known. Its title comes from error_video_too_short and its body from a trim-specific string, error_video_too_short_body_trim. A body just for the trim case makes sense because the app probably has other entry points, such as slow motion, that need different wording. The dialog's positive button should call finish on the activity and leave the result as RESULT_CANCELED. I prefer this over finishing silently or showing a toast, because the user gets an explanation and the caller still gets a clean cancel. These string resources have to exist in the resources, with the trim body defined separately.

On edge cases: the duration is probably read off the main thread, so the dialog shows up asynchronously. Dismissing the dialog by any means other than OK should not leave the activity in a half-working state. Either making the dialog non-cancelable or finishing on cancel as well would work. I also need to be sure the dialog is not shown after the activity has started finishing.

The test builds a 30-frame clip with TestMp4.make, runs it through the dispatcher, and calls setup on VideoTrimmerActivity. It then polls up to 400 times, idling the main looper and sleeping 50 ms each round, until ShadowDialog's latest dialog is a showing AlertDialog with the expected title. It asserts that the message text matches the trim body. After that it clicks the positive button and idles the looper, then asserts that the activity is finishing and that the result code is RESULT_CANCELED. That pins down the title, the message, and the outcome of the OK path.